The chart frame code, and the annotation and axis code around it, is very hard to read and maintain. It calls methods on rectangle, point, colour and font values through short names like g, gK, bd, be, dm, f, e and dH, and nothing says what they do. The same operation also has different names on different types. Reviewers cannot tell an in-place copy from a fresh value, or an X setter from a Y setter, without opening the value type. I want these calls to read by what they do, with exactly the same runtime behaviour.

Today ChartFrame does all its geometry through a handful of cryptic calls. paintBounds.g(value) and rect.g(this.clipBounds) copy one rectangle into another in place. info.bounds.gK() and rect.gK() produce a separate Rectangle value to hand to paintInternal, layout or paintBorder. be and bd shift the top or left edge in reserveBarSpace and in the 8192-anchored bar loop. contentBounds.dm() tests for emptiness, and contentBounds.f(...) decides whether a bar or the client area gets repainted. On Point, location.d(0, 0) sets coordinates and location.e(...) copies another point. On Color, dH() makes a copy and b(...) assigns in place. None of this is wrong, but a reader has to know what each letter means before they can follow measureFrame or the layout code.

It gets worse across types. The rectangle used in Axis does the same jobs under other letters: aC and aD set X and Y, a(x, y, w, h) sets all four, and km.gb() produces a copy. So there is no single name to learn. My plan is to give each operation one descriptive name and use it on every type: setTo for in-place copy, toRectangle for producing a value, setX and setY, isEmpty, intersectsWith, getLocation, setLocation, copyPoint, copyColor and set. The colour constants and font disposal that the annotation classes use get the same treatment: getTransparent, getBlack, getWhite, release, and inflate on the rectangle. The declarations on the drawing value types have to change along with every caller. Other call sites across the project probably use these names too, and I need to find them all so nothing is left calling a method that no longer exists.

I could wrap the short names in new descriptive helpers and leave the old ones in place. That would leave two spellings for every operation, and the point is that only one should exist. A straight rename is no more work, and the compiler finds every missed caller for me.

Overloads are the main trap. On Rectangle, f with one rectangle argument is the intersection test used in measureFrame and notifyBarsFiltered. AnnotationText also calls rect.f(-point.getX(), -point.getY()) with two ints, which is an offset. Only the one-argument overload becomes intersectsWith, and the two-int offset keeps its current name for now. The same care applies to g and a, which may have other arities. I am also leaving Rectangle.gq, Color.cX, the static Color.a comparisons and Rectangle.e as they are in this pass, and I will rename them separately once I am sure what each does.

Copy semantics must not drift. The code deliberately uses toRectangle and copyColor to pass independent values. For example, restoreBorder.copyColor() goes to drawFill so the saved border colour cannot be changed through the style before it is put back. The code uses setTo where it means to mutate an existing field, such as clipBounds, contentBounds, bounds and settings.style.bounds. The renamed methods must keep exactly the current bodies, with copy versus mutate unchanged, or the layout and restore order in measureFrame and applyLayout would break in ways that are hard to spot.

To check the rename, the project must first compile cleanly, because that proves no caller still uses an old name. Beyond that, a test should check a few things directly. setTo should copy the values without linking the two objects. toRectangle and copyColor should return values that later changes do not affect. setX and setY should move only their own edge, isEmpty and intersectsWith should give the same answers as before, and the Axis rectangle should behave the same under its new names. A rendering regression on a chart with docked bars and a bordered frame would also confirm that measureFrame still paints the same output.